On the mailing address form, values from the address helpers never reach the screen. When the zip code check finds a city and state, or the user picks a suggested address, the city, state/province and street fields stay as they were. In the other direction, a typed street or a city picked from the zip code's city list does not reach the form's model. What is shown and what gets saved can therefore differ. The fields and the form's data should stay in step both ways, and showing a filled-in street should not start another address lookup.

Today the street field's text watcher only calls handleStreetAddressInput(s), which drives the suggestion lookup. Nothing in the fragment writes the typed street into viewModel.streetAddress.text. The fragment collects countryDetail from the view model, but it does not collect city, stateProvince or the street. So when the view model fills these in from a zip check or a chosen suggestion, selectionCity, selectionState, selectionProvince and editStreetAddress are not updated. A city picked in selectionCity is also never written back. The binding only goes one way, and only in part.

I want two-way sync. In onTextChanged I push the text into viewModel.streetAddress.text, but only after handleStreetAddressInput runs. The lookup compares the new text with the view model's copy, so updating the view model first would make every keystroke look unchanged. For the reverse direction I add collectors inside the existing repeatOnLifecycle(STARTED) pattern. City text goes into selectionCity. stateProvince goes into both selectionState and selectionProvince, probably because only one of them is visible for a given country. The street collector must not loop back into a lookup. It sets the text only when it differs from what the field already holds, and it uses setTextWithDisabledTextWatcher with the same textWatcher, so a programmatic fill does not fire handleStreetAddressInput. I need to confirm that helper exists in the addressentry package, and that the view model exposes these as mutable state flows.

For the city menu I write back through doAfterTextChanged, but only when the text is not empty. The collector sets `it.orEmpty()`, so a null city becomes an empty string in the view. Without that guard, the empty string would be written back over null. A non-empty echo of the same value should be harmless if city.text is a StateFlow, because StateFlow does not re-emit an equal value. I also need to check that SelectionFieldView supports doAfterTextChanged. The listener is attached before setUpStreetAddressAutoCompleteTextView, which keeps the existing rule that autocomplete setup runs last.

Tests should cover several cases. Typing a street updates the view model and still triggers exactly one lookup. A street set by the view model appears in the field without a lookup. A zip result fills in the city and state/province menus. Picking a city updates viewModel.city.text. A null city does not get turned into an empty string.